The null checks in CallLiveData's Retrofit callback call `Intrinsics.b(...)`, but the file never imports an `Intrinsics` class. It is unclear what `b` means or which class the name resolves to. The same cryptic forms (`Intrinsics.a`/`.b`, `csf.b`) appear elsewhere. These checks should call the Kotlin runtime's descriptive null-check methods, so the code resolves cleanly and reads clearly.

Right now `onFailure` and `onResponse` each call `Intrinsics.b` on their arguments. Then they post either `ApiResponse.Companion.fromError(throwable)` or `ApiResponse.Companion.fromResponse(response)`. With no import, `Intrinsics` can only resolve to something in the same package, if anything, and that needs a look. The single-letter `b` says nothing about what it checks. The intent is clearly a parameter null check named after the argument. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same names ("call", "throwable", "response"). The posting logic stays untouched.

I could define a local helper with `a`/`b` methods, but that just keeps the opaque names. `Objects.requireNonNull` would change the exception type and message. Using the Kotlin runtime class keeps the behaviour consistent across the project. The other files need the same swap: `checkParameterIsNotNull` for parameters, `checkExpressionValueIsNotNull` for `getStringExtra` and intent results, and `csf.b` in PlacePrediction. The kotlin stdlib dependency should probably be confirmed. A test should show that a null `call` passed to `onFailure` throws and names "call", and that valid arguments still post an ApiResponse.